On the manual exposure screen, the frame duration and exposure time sliders get wrong limits on sensors whose longest frame duration or exposure time is more than about 2.1 seconds in nanoseconds. The maximum can come out negative or wrapped, so the long end of the range is cut off or broken. The sliders should cover the sensor's real range.

In AbstractManualExposureGovernor, the frame duration and exposure sliders store half the nanosecond value, and their listeners double it back. The bounds are set with `(int) range.getLower().longValue() / 2`, and the same pattern is used for the upper value. Because a cast binds more tightly than division, the long is narrowed to int first and then halved. Any bound above Integer.MAX_VALUE nanoseconds, roughly 2.147 s, wraps before it is halved. This can give a negative or nonsense max for framDurrSeek and exposureSeek. Halving was meant to make room for these long values, but the cast order throws that away. The comment's 33,333,333 ns example works either way only because the value is small.

The fix is to parenthesise the division so it happens in long arithmetic, then narrow the result. I apply this to all four setMin and setMax calls on both paths. Halving first only doubles the range that fits: a bound whose half still exceeds Integer.MAX_VALUE, about 4.29 s, would still wrap. Sensor ranges that long may need a further look. A test should use an upper bound between 2.147 s and 4.29 s, such as 3,000,000,000 ns, and check that the max becomes 1,500,000,000. Small ranges like the 33 ms example should give the same bounds as before.